The performance-monitor init module only sets up crash and ANR monitoring. Main-thread stalls that are shorter than an ANR, and ART runtime problems, go unreported, so fluency regressions slip through. We want both monitored from app startup, alongside crash monitoring.

Right now, inside the application startup path of PerformMonitorFirstInitModule, after the shared setup, the only monitor started is CrashMonitor.init with a CrashMonitorCallback wrapping an ElementPackage. That catches crashes and ANRs but nothing about shorter jank. I want main-thread block detection to start right after it, in the same place, so it shares the same early timing and the same conditions. The threshold goes in a named class constant, BLOCK_THRESHOLD_MS, at 200 ms with a comment explaining it. Burying a bare number in the call would be easy to lose. The ART runtime monitor is registered through AppContext.register with a MonitorConfig, which is probably the registration pattern the other monitors use.

Things to check elsewhere: the build probably needs the block and artti monitor modules as dependencies. AppContext.register's signature and where MonitorConfig lives both need a look. I also need to confirm BlockMonitor.start is safe to call before other init has finished. A test should pin down that the block monitor starts once, with the 200 ms threshold, and that ArttiMonitor is registered right after the block monitor is started.